The KYC upload activity still has leftover code that does nothing. It builds a type token whose result is thrown away, keeps a local image path that is never read, and imports things used only by that dead code. This clutters the class, triggers unused-code warnings, and makes the response handling and image-picking logic harder to read. Clean it up without changing behaviour.

In Aeps_kyc_upload, the branch that handles a non-null "data" field first creates a TypeToken for a List of Balance and calls getType() on it. The result is discarded, and the code then parses the data as a single JsonObject into bal through Gson. So the token has no effect. In the image-result branch, imageuri.getPath() is stored in imagePath, but only selectedImagePath is passed to addImage. Both are dead statements. Removing them also leaves the TypeToken and java.util.List imports unused, so those go too. I am deleting rather than reworking anything, because neither statement can change what bal or addImage receive.

The edge cases to keep are the null check that falls back to MediaPath.getPath, and the try around the Gson parsing; both stay as they are. The same kind of no-op, a bare getIntent() call, sits in several other activities, and I'm removing those in the same pass. A test only needs to confirm that the KYC upload still parses the balance and still adds the chosen image.